Null checks across the package go through a local NullChecks helper with several differently named methods (checkNotNull, checkNotNullValue, requireNonNull), unlike the Kotlin code around them. Consolidate every such check on the Kotlin runtime's standard null check so there is one consistent helper, with unchanged behaviour.

In DataStoreFiles.preferencesFile, the NullChecks calls run on context and name, again on context, and then on the derived fileName. The method then builds a File under the application context's files directory at "datastore/" plus the name with ".preferences_pb". The same helper shows up elsewhere under three different method names. Any caller of the local class is tied to it, even though kotlin.jvm.internal.Intrinsics.checkNotNull already does this job. Rather than collapse the variants inside NullChecks, I switch each call to Intrinsics.checkNotNull and import it. That works for both the one-argument and the message-taking forms.

The path string and the order of checks stay exactly as they are, so only the helper changes. The same swap and import go into every other caller. After that, NullChecks probably has no users left and could be deleted, though that still needs a look. I also need to confirm that the exception type Intrinsics throws on null matches what callers expect; it is probably a NullPointerException. A test should pin down three things: a null context fails, a null name fails, and valid inputs give the same "datastore/<name>.preferences_pb" file under getFilesDir().